Analytics and UI events are posted and subscribed through the application's image loader accessor, not through its event bus. In ChangeLocationFragment the requestFinished events go to getImageLoader(), and the same pattern runs through many other screens and managers. Events should travel over the application's event bus so the code says what it does and subscribers receive them reliably.

Today ChangeLocationFragment posts AnalyticsEvents.requestFinished() through app.getImageLoader() in three places. It does so in onStop before unregistering from the manager, in the failure branch after saving the country, and at the end of the postcode handler. Other code reads the same way. BusListener and MailCacheManager register and unregister on getImageLoader(), ChatManager posts ChatRefreshEvent and LikeEvent there, and a comment in EventPostRunnable even describes the event as going to the "image loader." The name hides what the object actually is, the application's event bus.

Replacing the call with getEventBus() at each site is the direct fix, and I keep the events, their order and their placement exactly as they are. Posting and registration have to move together across all files. If a subscriber registers on one object while posts go to another, events are lost silently. The comment in EventPostRunnable probably needs updating too. A test should check that requestFinished reaches an event-bus subscriber on onStop and on both failure paths.